The login fragment still relies on the old view helper and reaches the SDK config through a context holder in the old modules package. Across the project, other code is moving to the shared view utilities in the common base library and to a single ad-group context holder. While login keeps using the old entry points, the user id it records may land somewhere the ad code never reads. Login should store the config in the same shared holder.

Today the login fragment hides or shows the mock WeChat login button with ViewUtil.hide and ViewUtil.show, depending on VmNetSwitch.instance().security. When a user id is worked out, it reads the SdkConfig through AppContextHolder.sdk().config(). If a config exists it updates it in place. Otherwise it builds a new one, and either way it writes the config back with setConfig. Elsewhere the ad loaders and download-task code now import AppContextHolder from sdk.adgroup.core and reach it through getInstance().getContext(). That singleton keeps its own config field with getConfig and setConfig. If login keeps writing through the old holder, the ad side probably never sees the user id. So I'm pointing login at sdk.adgroup.core.AppContextHolder, using getInstance().getConfig() and getInstance().setConfig(config). I'm also swapping the button toggling to ViewUtils.gone and ViewUtils.visible from lib.base.common.util, which other files already use.

The null branch still matters. The new holder's config starts unset, so on first login getConfig returns null and the builder path has to run. I'm leaving the control flow as it is. Hiding should map to gone rather than invisible, and I need to confirm that ViewUtil.hide really meant gone. The old modules.sdk.core.AppContextHolder probably still has callers that need a look. A test should check two things. First, after login with a fresh holder, getInstance().getConfig() holds the user id. Second, with an existing config, that same object gets updated.